Several screens dispatch UI events that the shared UI event class does not define, so the main feature module does not build. The missing events cover opening scan settings, the settings detail screen, the empty QR screen and the image scan screen, popping back to the settings or empty-QR entries, finishing a batch scan, reporting a scan error and toggling a favorite. There is also no event that tells the screen whether its ads should show, which the result screen needs to send as it closes. These events should exist and behave like the ones already there.

The UI event type is an abstract Java class, and each event is a nested final class. An argument-free event such as ReopenMainActivity is a singleton: a public static INSTANCE, a private constructor that calls super(0), an equals that only checks instanceof, a fixed hashCode and a toString that returns the bare name. Callers in the base main activity, the result fragment, the bitmap decode coroutine and the view model refer to events the class does not have. Some are new concepts, like scan settings, settings tag, QR empty tag, settings detail, QR empty, image scan, batch scan done, scan error and toggle favorite. Others are older names for events that probably already exist under different names.

I'll add each missing argument-free event in the same singleton shape as ReopenMainActivity, with its own fixed hashCode and a toString of its name. Kotlin sealed objects would read more naturally at the call sites. But this file is Java and every other argument-free event here follows the INSTANCE pattern, so mixing styles would make the `when` branches inconsistent. The cost is that Kotlin callers must write `.INSTANCE`. Because equals is instanceof-based, a `when` branch on `UiEvent.ShowSettingsTag.INSTANCE` still matches correctly. For ShowScanSettings, the activity's `is` check also keeps working.

The ad-visibility event has a payload, so it can't be a singleton. I'll make it a small value class holding a final boolean `show`, with a public constructor. Its equals requires the same type and the same flag, hashCode delegates to Boolean.hashCode, and toString prints the flag. The result fragment currently sends a BackHandled(false) that doesn't exist. It fires after a reward is earned, when an ad reaches Hidden, and on the non-interstitial back path. That becomes ShowAd(false). I'll add a short doc comment, because "show" alone doesn't say that it is sent as a screen closes (false) or returns.

The call sites have to change too. The activity's initialize uses ShowScanSettings.INSTANCE, and its first-launch rating becomes RateApp(false), with `event.isForceShow` replacing `event.force`. PopBack maps to ActionBack.INSTANCE, RestartApp to ReopenMainActivity.INSTANCE, ShowSettings to OpenSetting.INSTANCE, and OpenPolicy gains `.INSTANCE`. The view model's onInitialize dispatches ActionBack.INSTANCE. The decode coroutine sends ScanError.INSTANCE. The fragment's favorite button sends ToggleFavorite.INSTANCE. Its ResultState checks move to ScanOrigin (Batch and ScanResultType), and I'll import ScanOrigin. I also want a ScanResultEvent in the work package that extends UiEvent(0) and carries a screen type, a showAd flag and an origin. I still need to check that the UiEvent constructor is reachable from that package. I'll also sweep for any remaining caller using the old names.

On edge cases: ShowAd(true) and ShowAd(false) must not be equal, or an observer that drops duplicates could skip a state change. Each singleton's equals must not match its siblings. ShowSettingsTag and ShowScanSettings both touch the settings screen, but they must stay distinct: one pops back to an existing entry, the other replaces the screen. The hashCode constants only need to be stable and distinct enough; nothing relies on their values.

A test should pin down four things. Each singleton equals its own INSTANCE and no other event, and toString returns the expected name. ShowAd equality and hashCode follow the boolean. A `when` over events in the activity routes the settings-tag and QR-empty-tag instances to the back-stack pops rather than to the screen replacements.